Only the feed test runs its composable effects on the main thread, the way they run on a device. The default test rule lets effects resume on IO threads instead. The other UI tests (profile, main screen, messages, app start, listing detail, mark-sold and credits) should also drive MainActivity with effects on the main thread. Then every test exercises the app the way it really behaves, and the setup lives in one shared place.

Right now ProfileTest builds its rule with createAndroidComposeRule<MainActivity>() using the default dispatcher. FeedTest is the odd one out. It passes Dispatchers.Main under an ExperimentalTestApi opt-in, with a comment explaining that the unconfined default resumes effects on IO threads. That gives two behaviours across the suite, and the experimental opt-in would have to be repeated in every class. I'd rather add one helper, mainActivityRule(), next to settle, waitFor and StandInsRule in com.talvatro.app. It hides the opt-in and the dispatcher choice. Each test class then just writes `val compose = mainActivityRule()`, and the MainActivity and createAndroidComposeRule imports go away.

Moving effects onto the main thread can change timing. In CreditsTest, an animation probably advances only one frame per clock step, so a sheet's swipe may not finish within the default settle. I'll give it more, smaller steps. ProfileTest already steps the clock by hand in 500 ms increments, which should be fine, but that needs checking. A good check is that every migrated test still passes, especially flows that involve sheets and animations.